Saving the note order after a drag reaches the view model and its application through a type and field with unclear names, b.o.a_2 and c_4. The same pattern appears wherever the main screen's view model is used. It should go through the standard Android lifecycle view model type and its usual accessor for the application, so the code is readable and keeps working with the library's public API. Saving the order must behave exactly as before.

After swapping notes, the adapter casts orderStore to MainActivity and reads its viewModel as a b.o.a_2. It null-checks the view model and serializes the note ids to JSON with Gson. Then it casts viewModel.c_4 to App to get the preference editor, puts the JSON under "notes_order" and calls apply. Nothing is wrong with that logic. The trouble is that the code is written against a type and field whose names say nothing. I'll declare the local as AndroidViewModel and get the App through getApplication(). I'm not narrowing it to MasterViewModel because nothing here needs more than the application, and the bottom sheet treats host.viewModel the same way. I still need to confirm that MainActivity.viewModel's declared type is assignable to AndroidViewModel.

This only works if the rest of the project moves with it. MasterViewModel now extends AndroidViewModel. NotesOrderMapper, which reads "notes_order" back through getApplication(), has to switch in step, or the code that writes the order and the code that reads it will point at different types. The key and the JSON format stay the same. A test should reorder notes, check that "notes_order" holds the ids in their new order, and check that the mapper rebuilds that order. Because apply writes in the background, the test should read the value back through the preferences object rather than from disk.